On the retrieve-password screen, the SMS code countdown timer keeps running after the countdown finishes and after the activity is destroyed. The timer thread lingers and can post updates to a dead screen. Both situations should stop the timer completely.

The countdown uses a Timer, `timerPre`, that drives a TimerTask, `timerTaskPre`. When the handler gets message 2, it resets the "重新获取" text, cancels the task, re-enables the button and sets `recLen` to 0. It never cancels the Timer itself, so its background thread probably stays alive. In onDestroy only the SMS receiver is unregistered. The timer is left running, so a task can still fire after the activity is gone and touch `timeTextView` on a destroyed screen.

I will cancel `timerPre` in the message-2 branch next to `timerTaskPre.cancel()`. I will also cancel it in onDestroy after unregisterReceiver, with a null check because the user may leave before ever requesting a code. A cancelled Timer cannot be rescheduled, so I need to check that the request path creates a new Timer each time. A test should request a code, finish the activity mid-countdown and confirm no further ticks arrive.